The application's shared static helpers (logging to output, validity checks, confirmation and message dialogs, capitalising names) now live in a new utilities class, lib_2, in the lib package. The startup and shutdown class still calls the old lib helper everywhere: the init sequence, the substitution notice, the greeting, temp-directory cleanup, log mailing, plega() and hi_ha_classe_ara_i_aqui(). Until those call sites move over, it keeps the old dependency alive and stays out of step with the rest of the code, which is already switching. Startup, login logging, the greeting, cleanup retries and shutdown must behave exactly as they do now.

obre_connexions() logs "init_app()..." and then shows the splash; once login succeeds, a later method logs the user and the session start time. notifica_sustitucio() returns early when the current page is not valid. A greeting uses primera_mayuscula on the username. Temp cleanup loops on a confirma dialog until the user stops retrying. envia_log() skips when send_transactions_to is not valid, and plega() shows a missatge and exits on the third attempt. Every one of these helpers comes from the single import of lib.lib and is reached as lib.something.

The need is a consolidation. A new class, lib_2, sits in the same package and is documented as the app-wide static utilities: SQL literals, single-value queries, message boxes, validations and text tweaks. Other callers are moving to it. I can see ftp switching its output and error calls, and the new course dialog importing lib.lib_2 directly. If statics stays on the old class, the project ends up with two parallel helper entry points, and the old one cannot be retired.

I am going with a straight substitution. I replace the import with lib.lib_2 and requalify each call as lib_2.x, leaving arguments and control flow alone. I could keep calling the old class and have it delegate internally, but that keeps the indirection this change is meant to remove. A static import would make the calls unqualified and harder to trace in a class that already mixes many statics: cfg, curusr, sql, settings. There is also a naming subtlety. A class named lib inside a package named lib can make qualified references read ambiguously, and the distinct name avoids that.

What I have to check is that lib_2 offers every method with the same signature and meaning. I use output(String), es_valida(Pagina), es_valid(String), primera_mayuscula(String), confirma(String, String, String, String) returning boolean, and missatge(String, String, String, boolean). es_valid and es_valida visibly exist in lib_2, with es_valid guarding value() against empty strings. The others still need a look in the rest of the class. Semantics matter in a few places. If es_valid treated an empty send_transactions_to differently, mail sending could start or stop. If confirma's return value were inverted, the cleanup retry loop would misbehave. The missatge call passes false as its last argument, and that flag has to mean the same thing there.

Beyond this class, every other user of lib.lib has to move as well. Some are visible, like ftp and the course dialog, and there are probably many more. Whether the old class is then deleted depends on whether anything still references it, and a full compile will tell me that. I also need to check that lib_2 does not pull in initialisation that runs earlier than before, because output is the very first call after cursor_rellotge() in startup.

For verification, a clean build with the old import gone from this file is the first gate. After that, a test should confirm that hi_ha_classe_ara_i_aqui() returns false for a null or empty page and true for a populated one. It should check that notifica_sustitucio() still returns early in the same case, and that envia_log() returns without touching files when send_transactions_to is blank. A manual run should show the same log lines around login, and the greeting should capitalise the username. The third failed close should still exit with code 207.